In movie mode the camera screen has no CameraView, and several controls crash the activity there. Tapping the mode switch, tapping the return button, or any call to controlFlashMode fails, because each one touches the CameraView without checking it exists. In movie mode the mode switch should do nothing, since there is no picture mode to switch to. The return button should leave the screen as usual. Flash control should be a silent no-op. Picture and video modes must keep working exactly as they do now.

CustomCameraActivity reads cameraView in three places as if it were always there. The mode-switch listener checks cameraView.isRecording before flipping VideoMode. The return button checks !cameraView.isRecording before calling myView.surfaceDestroyed(null) and finish(). controlFlashMode goes straight into the indicator and button updates once supportedFlash is true, and it probably pushes the mode to the camera view later on. In movie mode cameraView is null, so each of these paths throws.

I'd rather put guards at each use than invent a placeholder CameraView. A placeholder would open a camera that the movie view probably needs for itself. The three guards do different things. The mode switch goes ahead only when cameraView is non-null and not recording, so in movie mode it refuses the change, just as it does during a recording. The return button lets the user leave when cameraView is null or is not recording. It keeps blocking during the splash, and it still runs surfaceDestroyed before finish. controlFlashMode becomes a no-op unless both supportedFlash holds and cameraView is non-null. Then flashMode, the indicator and the camera all stay unchanged, which matches how it already treats unsupported flash. I'll update the comments so the mode-switch and flash ones name movie mode as a case they cover.

The other files should be checked as well. CameraView already gets null-camera guards in surfaceCreated and surfaceDestroyed, so a missing camera there no longer crashes. A test in movie mode should show three things: tapping the mode switch leaves VideoMode and its icon unchanged; tapping return finishes the activity; and controlFlashMode with modes 0, 1, 2 or 4 changes neither flashMode nor the indicator text. The same taps in picture and video modes should behave as they do now.